Every call to StatsProvider.get(StatsCapability.INSTANCE, …).ifPresent still casts the value it receives to StatsData. This happens in HudAudit's quest step and in many other classes. The casts are noise, and the StatsData import is there only for them. The callbacks should use the value directly with unchanged behaviour.

In HudAudit.quests the ifPresent lambda takes a parameter named data and immediately binds it to a StatsData local through a cast. It then reads getPlayerQuestData and the rest from that local. The same two-step pattern shows up in FormEditing, JournalChecks, GenomeEvents, KaiService, TimeChamber, RaceExtraForms, the client hover and cast-align handlers, and elsewhere. The lookup probably already yields StatsData, so the cast is dead weight. I'll still confirm that StatsProvider.get's return type is typed that way, because the plan depends on it.

The fix is to name the lambda parameter stats and drop the cast line, so the body stays untouched. That wins over keeping a typed local. The StatsData import then goes unused in HudAudit and should be removed. The same goes for every other file where it was only there for the cast. AngelAudit's fillEnergy can take the value directly. Nothing should change at runtime. A compile of the whole project is the real check, and the existing quest audit should still reset quests 1 to 8 and sync as before.